When several features ask for image access at nearly the same moment, each one opens its own storage permission prompt. This gives stacked or repeated dialogs. Later callers should instead wait for the answer to the prompt that is already open, and every waiting callback should still get the result.

Today requestAccess answers at once if the permission is already held. If it is not, and the activity is a CompatActivity, it adds the callback to pendingToggles and then always calls ActivityCompat.requestPermissions with STORAGE_REQUEST. A second caller that arrives before the first answer comes back therefore starts another request. The queue already collects every callback, so the simplest fix is to use it as the marker for an open request. I check whether pendingToggles is empty before adding. If it was not empty, I add the callback and return without asking again.

This only works if onRequestPermissionsResult empties pendingToggles after handing out the answer. I still need to confirm that, or the helper would never ask again. That handler now ignores results whose request code is not STORAGE_REQUEST, so an unrelated result cannot drain the queue too early. Activities that are not a CompatActivity keep requesting every time. A test should call requestAccess twice while the permission is denied, check that only one request goes out, then grant it and check that both callbacks run.